The activity player's accessors and the video plugin contract have been reworked, and the skin view for the video plugin has fallen behind. It still asks the player for its current video and title through the old calls, and it does not yet answer the plugin's new questions: may playback start now, is the user paused, and what is the ad countdown. The view should keep sharing, the end-page share prompt and the loading title working, and it should let playback start straight away.

Today VideoPluginView reads the playing item from the activity player in two places. The end page uses it to decide whether the share prompt and button are visible. share() uses it to build the share and log the resourceId. showLoading() reads a title, falls back to the plain "正在努力加载" text when it is empty, and also puts it into mTitleView. The player now exposes getPlayingItem() in place of the per-type current-video calls. DuoMvFrg already moves to the same accessor, so I point both item lookups at it. For the title I switch to getCategory(); I should check that this returns what the loading line is meant to show.

The VideoPlugin interface now requires requestStart, isPaused and updateAdCount, so this class has to implement all three. This skin has nothing to wait for before playing, so requestStart invokes the start callback immediately instead of deferring it. The odd two-argument accept call on the Consumer type needs checking against its declaration. For isPaused I combine my own mState == STATE_PAUSED with !mPlayerControl.isPlaying2(). That way a stale paused state while the control is actually playing does not count as a user pause. This skin shows no ad countdown, so updateAdCount stays empty. onLoadingDone stays empty as well.

Tests should check the following. When getPlayingItem() returns null, the share UI stays hidden and share() does nothing. An empty title gives the fallback loading text. requestStart fires its callback once and synchronously. isPaused is true only when the view is paused and the control is not playing. Other implementers of VideoPlugin probably need the same three methods.